After changing a gradient resource's scale, reverse or dither setting, or adding an extra item, getSize still returns the size from before the change. Callers that use it to lay out or write the resource end up with a wrong length. The reported size should always match what the resource will actually write after these changes.

getSize keeps a cached size in gradientStyle and rebuilds it from buildItems only when the dirty flag is set. Some setters set that flag. setScale, setReverse and setDither only store the new value, and addItem only appends to extraItems, so none of them set it. Each of these affects the written items. For example, a scale of 100 is the default and is left out of the items, so moving away from it changes the item count. After any of these calls the cache goes stale. The simplest fix that fits the existing design is to set dirty = true in each of these four methods, the same way the other invalidating setters already do. Recomputing on every call would throw away the cache for no gain.

setScale throws before it assigns when the value is out of range, so a rejected value leaves the flag alone. The comment on getSize also needs updating so it lists addItem as a trigger. Whether the remaining setters and the transform's own setters are covered still needs a look. A test should change each of these properties in turn, or add an item, after an initial getSize call. It should then check that the new size equals the length actually written.